Permission checks, colour lookups and drawable loading across the UI code go through a project-specific wrapper, `ColorCompatHelper`. These should use the standard AndroidX `ContextCompat` calls instead. That way the code relies on the library that every Android developer already knows, and one less in-house helper has to be kept in sync.

In this avatar view, the avatar URL is used only when it is non-empty and `ColorCompatHelper.checkSelfPermission` reports that `READ_CONTACTS` is granted. The name suggests a colour utility, yet here it does permission checks, which is confusing. Elsewhere it also loads drawables through its `DrawableLoader`. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same `PERMISSION_GRANTED` constant. So swapping the call and the import keeps the condition as it is, including the `context!!` and the comparison.

I am not adding a shim or changing the wrapper's internals, because callers would still depend on an unclear type. The same swap has to happen at every call site. That covers the other fragments' permission checks and the buttons' `getColor` calls, and every `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. I still need to check whether anything keeps using `ColorCompatHelper` before it can be deleted. A test should confirm that the avatar loads from the URL only when the contacts permission is granted.